The connect callback in DownloadTask4's listener, onConnected, hands over a raw, untyped ArrayList called "headers". Receivers cannot tell from the signature what the list holds, and must cast blindly. The signature should say that this argument is the download's list of parts, so the compiler checks it.

Today onConnected takes a raw ArrayList in the slot named headers. The connect step (CancellableRequest) learns whether the server serves ranges and, when it does, splits the file into equal-length ThreadInfo parts. What travels through that slot is probably those parts, not HTTP headers. The name misleads, and the raw type pushes unchecked casts onto every listener, probably the add-download dialog code among them. I will type the parameter as ArrayList<ThreadInfo>, name it threads, and import ThreadInfo from the multithreaddownload db package. I am keeping its position rather than adding a second callback or a wrapper object, so the long argument list keeps its order and only the type and name move.

Every implementer of the listener and every caller of onConnected has to be updated to the typed list, and any leftover casts can go. I still need to check what is passed when the server does not serve ranges (an empty or single-part list), so receivers handle it. A test should connect to a ranged source and assert that onConnected receives ThreadInfo parts covering the content length. It should also check the non-resumable case.